The Facebook service scatters its Graph API addresses as literal strings, with the comments and likes addresses copied into several methods. It also passes bare numbers 0, 1 and 2 to the HTTP helper to mean GET, POST and DELETE. Readers have to guess what each number means, and any change to an address has to be hunted down in several places. I want the addresses kept in one shared place and every request to say its method by name, with no change in what is fetched, posted or deleted. The other services should follow the same convention.

Right now every method in FacebookService builds its URL inline with String.format from a literal Graph address. The comments address appears twice, in the comment fetch and in comment(). The likes address appears three times, in getTotalLikes, like and unlike. Each method then calls makeHttpRequest with 0, 1 or 2 as the method argument. From how they are used, 0 means a read, 1 means a post and 2 means the delete in unlike. Nothing at the call sites says this, so the meaning lives only in the helper. The news call in VffService passes the same kind of bare 0 to getJsonFromUrl.

The fix is to give both things names. The addresses move to the shared Const class as URL_FB_COMMENTS, URL_FB_LIKES and URL_FB_FQL, and each call site except isLiked keeps its own String.format with the post id. The numbers become GET, POST and DELETE, which the services can refer to without qualification. I still need to check that these names exist where Service and its subclasses can see them. I also need to check that their values are exactly 0, 1 and 2, because the helper probably switches on those values. A private constant in each service would mean more duplication. An enum would force a change to the signature of makeHttpRequest and getJsonFromUrl. Named int constants keep the current contract and remove the guesswork.

isLiked needs care. It calls String.format on the FQL address with facebookPostId as an extra argument, but the string has no placeholder, so that argument is silently ignored. Passing the constant straight to makeHttpRequest therefore gives the same URL, and the misleading format call goes away. The comment-paging flag isGotAllComment is written as a ternary that returns false when nextUrl is not null and true otherwise. Writing it as nextUrl == null means the same thing and reads better. getTotalLikes can return the parsed total_count directly instead of through a temporary, with no change in behaviour.

For each constant, the text in Const has to match the literal it replaces exactly, including the %s slot for the comments and likes URLs. Any difference would silently change the requests. VffService's news call has to switch from 0 to GET as well, so the two services don't end up using different conventions. I also want to search the project for any other caller that still passes a bare number to either helper.

A test should check the URL and method of each request, ideally by capturing what makeHttpRequest receives. Fetching comments and counting likes should be GET requests to the comments and likes URLs for the post id. like should POST to the likes URL and unlike should DELETE it. comment should POST to the comments URL with the message. isLiked should GET the FQL URL with only the q parameter added. On paging, a response without a next link should set isGotAllComment to true, and one with a next link should leave it false.